In the bind-phone dialog, the "retry" text that appears during phone verification does nothing when tapped. A user who does not receive the verification code cannot ask for it to be sent again without closing the dialog and starting over. Tapping retry should trigger the same action as the OK button, so users can request the code again from inside the dialog.

Right now the view binding treats `retry_tv` only as a field. It finds the view and casts it to a TextView but never attaches a click listener. The dialog's `onViewClicked` handles `btn_ok` and the close view (numeric id 2131231177). The `btn_ok` branch shows the loading dialog before sending the request. The simplest fix is to add `R.id.retry_tv` to the `@OnClick` list and let its case fall through to the `btn_ok` case, which reuses that request path. I prefer this over writing a separate handler, because a separate one would duplicate the loading-dialog-before-request ordering that the callbacks depend on.

In the binding class, `retry_tv` then needs the same treatment as the other clickable views. I look it up with `findRequiredView`, cast it with `castView`, keep it in a new `retryTvView` field, and attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. `unbind` has to clear that listener and null out the field, matching how `btnOkView` and `dismissView` are handled.

The debounce probably matters here, since a user may tap retry rapidly. I should check that whatever `btn_ok` does is valid in the retry state, because it is probably reading input that is still present. A test should confirm that tapping retry fires the same request as OK and that unbinding leaves `retry_tv` with no listener.